The small Consumer/Function/Callable wrapper classes, such as SkuDataForProtocolLambda1, take their String argument under the placeholder name `str`, even though it is stored in a field with a real name like `value`. Parameter names should match the field they fill, so the constructors and `create` factories say what they carry.

Today SkuDataForProtocolLambda1 has a private constructor that takes a SkuDataForProtocol and a String named `str`, assigning the string to the field `value`. Its static `create` factory uses the same `str` name and just forwards both arguments. The first parameter already matches its field, `skuDataForProtocol`, and the string one does not. That is the inconsistency a reader trips over. The same pattern appears across the TagHandler, ApplyEffectUtility, PhotoMakeupInternal and IdSystemContentZip wrappers, where the fields are `id`, `key`, `text` or `value`.

I'm renaming the parameter to match the field in both the constructor and `create`, instead of renaming the field. Other members, probably the overridden `accept`, read the field, so renaming it would spread the edit further. The parameter is a local name, and callers pass it by position, so nothing outside the class changes. The one trap is the assignment itself: once the names match, it must be written `this.value = value`, or it silently assigns the parameter to itself. No behavioural test is needed. Compiling and running the existing flows should be enough.